The coupon centre page shows nothing. Its entry in the route table is a no-op, so opening it gives a blank screen. Users should see the coupon blocks, each with a button to claim its coupons, and the block should show as received once claimed.

Right now case 7 of RouteContentDispatcher casts the composer and returns Unit.INSTANCE without drawing anything. The couponCenter entry in SplashRoutes is commented out, so the route has no content at all. The Kotlin screen now exists under the JVM class name MallCouponCenterScreen. That lets me import it and call MallCouponCenterContent from this Java dispatcher, the same way the other cases call their screens. The view model parameter has a default of hiltViewModel(). From Java I cannot just pass null and 0. The compiled composable takes a trailing defaults mask, so I pass 1 to mark the first parameter as defaulted. Then the null is ignored and Hilt supplies the view model. Without the mask, a null view model would reach the screen.

Other pieces have to change along with this. SplashRoutes needs the couponCenter lambda enabled. CouponListUpdater has to render CouponCenterItem per block. MallCouponCenterVM has to load the blocks and handle a claim. A test should check that navigating to the coupon centre renders the screen and loads the config once. It should also check that claiming a block marks it received and leaves the other entries unchanged.